The factory-reset fragments get their view models through ViewModelLookup's forActivity and forFragment helpers rather than the standard androidx ViewModelProvider. We want these screens, including the scan-maintenance one, to obtain their activity-scoped and fragment-scoped models the standard way. Scoping and behaviour must not change.

In onActivityCreated, FactoryResetScanMaintenanceAnyFragment gets two models. It fetches ResetFlowViewModel with ViewModelLookup.forActivity(getActivity(), viewModelFactory) and ScanMaintenanceAnyViewModel with forFragment(this, viewModelFactory). It then observes scanViewModel's view state with getViewLifecycleOwner(). The Intro, ScanPermission, Execute and RebootSpecific fragments use the same pairing. I'll switch each one to new ViewModelProvider(owner, viewModelFactory).get(...), passing the activity or the fragment as the owner so the scopes stay the same. I'm not adding a thin wrapper of my own, because that would only bring the indirection back.

The main thing is to keep the scopes. The flow model has to stay shared across the activity, so the device id and other values chosen on earlier screens still carry over, and each screen's model stays per fragment. Each file needs the ViewModelProvider import, and it's probably worth checking whether ViewModelLookup has other callers before removing it. A test should confirm that two fragments in one activity get the same ResetFlowViewModel instance and different fragment-scoped ones.